The quest route still calls the money screen, NPC panel, session date helper and participant formatter under names with a stray "44" suffix: MoneyScreen44, MoneyState44, QuestNpcPanel44, SessionDate44 and visibleQuestPeople44. A local in the route is also called npc44. These suffixes carry no meaning. They make the quest code hard to read and out of step with the rest of the app, which uses plain names. The quest route should use the plain names MoneyScreen, MoneyState, QuestNpcPanel, SessionDate and visibleQuestPeople, and it should behave exactly as it does today.

Right now QuestRoute returns early to show MoneyScreen44 whenever money.campaign is set. The moneyState selector is typed over State<MoneyState44>. questRouteContent stores the draft in a local npc44 and, only when a draft exists, builds QuestNpcPanel44 from its revision and three remembered controller callbacks. The screen content formats the release date with SessionDate44.display and lists participants through visibleQuestPeople44, which is defined in this file as an internal function that parses a JSON array. None of the "44" suffixes describe anything. They are just noise, and the newer files already use clean names: SessionDate.display in the crafting day picker, and QuestNpcPanel and the money helpers in their own files.

The fix is a pure rename. The calls and types here point at MoneyScreen, MoneyState, QuestNpcPanel and SessionDate. I rename visibleQuestPeople44 to visibleQuestPeople where it is defined, and the local npc44 becomes npcDraft, which says what it holds. I could keep typealiases or thin wrappers under the old names to cut churn, but that keeps two names for one thing, and the point of the work is to have one. The argument order for QuestNpcPanel stays as it is: revision, call, lost, refresh. That matches the new signature, which takes the draft revision and keys its remembered state on it.

Nothing in the logic changes. The early return before the effect still means completion is neither opened nor cleared while the money screen is shown. The NPC panel still appears only for a draft, and the remember(controller) keys still decide when callback references are reused. visibleQuestPeople keeps its fallback: text that is not a JSON array gives no lines.

Other files have to line up. Every remaining caller of the old names needs updating, most likely tests calling visibleQuestPeople44 and any other screen using SessionDate44 or MoneyState44. The old declarations must be gone, or two definitions could clash. A project-wide search for "44" identifiers is worth running afterwards. Tests should pin down that visibleQuestPeople still returns one line per participant, with the character name when present, and returns an empty list for non-array input. A compile plus the existing quest route tests should show that the money screen and NPC panel are wired to the same controller members as before.